Opening a cash red packet misbehaves in several ways. If the screen is opened without a packet id, the grab count and packet left over from a previously viewed packet are still used, so a tap can act on the wrong data. When the server's answer can't be read, the shake animation never stops, no message appears, and the attempt still counts against the two-grab limit. Repeated taps can leave older shake animations running forever. The result dialog can be shown while the screen is closing. The screen should fail cleanly and let the user retry.

Today `object` and `removeNumber` are static fields. In onCreate they are filled only when the intent carries a non-zero "id", which starts an InitThread. When the id is 0 or absent, no request is made and the fields keep whatever the last opened packet left in them. A tap on `openv` then checks the grab rules against a stale count. From there it can start an OpenRedThread, bump `removeNumber`, and later label the dialog from a stale `object`.

My fix is to clear both fields to null at the top of onCreate, before the intent is read, and to make the `openv` case do nothing while `removeNumber` is still null. I use null rather than 0 on purpose. In the grab rules, 0 means "no grabs yet, free grab", so defaulting to 0 would quietly hand out a grab on a packet that never loaded. Null keeps "not loaded" apart from "loaded, zero grabs".

The `openv` tap increments `removeNumber` as soon as the request starts, before the server answers. I'm keeping that, because it guards against fast double taps. The trouble is the parse path. If the body isn't JSON, or "result" or "msg" is missing, the catch only prints the stack trace. Nothing reaches the handler, the shake keeps repeating forever, and the user has used up a grab they never got. In the catch I'll give the count back with `removeNumber--` and send OPEN_RED_NO with the text "抢红包失败，请重试". A refused grab that the server actually answered still counts. Only an attempt with no readable answer is returned. I still need to confirm that the OPEN_RED_NO case ends `objectAnimator` and shows the text under "result_msg", since that is how this failure stops the shake. The decrement runs on the worker thread while taps change the same field on the UI thread. That is probably tolerable here, but it is worth keeping in mind.

Each call to the shake method replaces `objectAnimator` with a new infinitely repeating animator. The handler can then only end the latest one, and any earlier animator on the view keeps running. Ending the existing animator, when there is one, before creating the new one fixes this. It is simpler than tracking a list of animators.

The OPEN_RED_OK path calls `dialog.show()` even when the answer arrives after the activity has started finishing, and that can fail at runtime. I'll guard it with `isFinishing()`. I'll still let `objectAnimator.end()` run, so the animation always stops.

The same shake, parse and dialog patterns exist in the entity, push, message and score open screens. Their worker catches, animator replacement and dialog calls need the same treatment, with "拆红包失败，请重试" as the message there. I'll also update the comments that describe the old behaviour: the "keep whatever values" note, the counting note, the animator note and the missing-"msg" note.

Tests should cover four things. First, a tap before the packet loads or with no id starts nothing and changes no count. Second, an unreadable response leaves `removeNumber` where it was before the tap and delivers OPEN_RED_NO, and the shake stops. Third, a refused grab still increments the count. Fourth, repeated shakes leave only one animator running, and no dialog is shown once the activity is finishing.